Pausing the demo and resuming it again quickly makes it play faster than its set speed, as if two runs were stepping it at once. After any pause and resume the demo should go on at the pace that the demo speed setting gives, no faster. Also, user gestures are saved by command id, so every command must map back to itself by that id. Otherwise a saved gesture could load as the wrong command.

The demo steps itself on a timer, and DEMO_PAUSE and DEMO_RESUME control it. My guess is that pausing only sets a flag and leaves the next step scheduled. If the user resumes before that step fires, resume starts a fresh chain while the old callback is still pending, so the demo then moves at double rate. The clean fix is for pause to cancel the pending step outright, or for each chain to carry a token that resume invalidates. Simply checking the paused flag inside the callback is not enough, because after a quick resume the flag is already clear again. Resume also has to refuse to start a chain when one is already live, to cover a double resume.

The existing test already checks that a paused demo does not move during 10000 ms of idle. I will add a helper that idles in 100 ms slices over a period and counts how often the demo snapshot changes. The test takes that count after DEMO_FAST, then does resume, pause, resume with no idle between taps, and requires the count over the same period to match within one move. A second chain would about double it. Separately, gestures are persisted by command id, so the test will also loop over Command.values() and require Command.getById(command.id) to return the same command. That catches duplicate or missing ids.